The target resolver still reads the old step and pipeline shapes: step key and value, pipeline names, and scenario-step value. The model now uses flow ids and paths, `stepIds`, and inline `StepSpec` entries. Resolving which app a unit targets should work again against the current model.

Right now the resolver builds a map from each step's key to its value. For each pipeline it finds the unit's position in `pipeline.names`. It then walks backwards to the nearest entry whose command gives an app id, checking regular steps first and then the `scenarioSteps` entry's `value`. `Pipeline` now exposes `stepIds`, and `scenarioSteps` maps ids to `StepSpec`. The step records carry `id` and `path`, so none of the old accessors line up any more. I'll rename rather than restructure. The map becomes `id` to `path`, the lookup and walk use `stepIds`, and the scenario fallback reads `path`.

The walk order, its inclusive lower bound of 0, and the "scenario '<name>'" label all stay as they are. One point worth checking: `path` must hold the command that `AppIdExtractor.extractAppId` expects, and it may be nullable, which the elvis chain would then skip over. A test should cover three cases. A unit preceded by a flow whose path carries an app id resolves to that pipeline. An inline scenario step resolves through the fallback. A unit missing from every pipeline returns null.